In the flow-layout adapters for the base order screen (the assets list and the related work orders list), the inflated item row is held in a local variable named `tv`. That name suggests a TextView, yet it is a whole LinearLayout item that contains TextViews. Readers have to stop and work out what it actually is. The item adapters on the build team and build team log screens use the same misleading name. The variable should have a name that says it is the item view. Behaviour must stay exactly the same.

In both `getView` overrides of this activity, the code inflates a LinearLayout with attachToRoot false and stores it in `tv`. It then calls `findViewById` on it to fill in the child TextViews and returns it. The assets adapter fills `assets_name` and `assets_num`. The relation adapter fills `relative_order_code` and `relative_order_name`. The trouble is only the name. `tv` reads like a TextView and sits right next to real TextViews such as `assetsName` and `orderName`, which makes the code harder to scan.

I'll rename it to `itemView` in every place it is used inside each method: the declaration, the `findViewById` calls, and the `return`. A more specific name per adapter, such as `assetsItem`, is possible. But a single `itemView` fits the common adapter meaning, and I can apply it the same way across the sibling adapters in the build team and build team log activities. There, `tv` is also used in the `setVisibility` branches, and those need the same rename. Each variable is local to its own anonymous `getView`, so nothing outside the methods refers to it, and there is no clash with a field because of shadowing. I should still check that no outer variable called `itemView` exists that someone might expect to see.

Nothing else changes: the layouts, the parent passed to `inflate`, the `+""` string conversion and the visibility logic all stay as they are. No new test is needed. The existing build and behaviour should be identical, and a compile check plus a quick look at each screen's rendered items are enough.